The Scheme map view's constructor calls its last argument a "roleId", and the class doc speaks of a role id. In fact that value is matched against each stand's id to pick the red marker. Callers are misled about what to pass. The parameter name and doc should say it is a company id.

Today the Scheme constructor takes an int named roleId and stores it in the company field. The inline comment says that field is compared with each stand's "_id" to choose the red marker, and it is 0 by default. So the value is a company or stand identifier, not a role. The class Javadoc repeats the wrong wording, so anyone reading only the signature could pass a user role. I'll rename the parameter to companyId and fix the doc sentence to match. Renaming the field instead isn't needed, because it is already called company.

This is a rename only. The assignment and the initComponent call keep their behaviour, and the signature's types and order stay the same, so existing callers compile unchanged. Callers that pass a role-like value probably still need a look. I'm also cleaning up other constructors, such as NoteBlock and DateBlock, so their parameter names describe what they are. No new test is required beyond confirming the red marker still follows the passed id.